A live channel whose provider supplies no guide id shows "no programmes" in its details dialog and in the guide, even when the playlist's EPG does carry a matching channel. Users need to pick, from the channel's details dialog, which of the playlist's guide channels belongs to that channel. The choice should be remembered and should show that guide channel's now/next programmes straight away.

Today the details dialog reads the now/next once through `suspendableSource.fetchPrograms` and keyed only on the channel, so a channel without a guide id has nothing to show. There is an `epg_mapping_overrides` table that the guide and the info pane probably already read in place of the channel's own id. What is missing is a way for the user to write to it from the dialog. I'll add a helper that lists the playlist's `epg_channels`, ordered by display name and falling back to the id when the name is null. A second helper writes the override with INSERT OR REPLACE. After a pick, the cached now/next has to be dropped and read again: the `GuideKey` entry in `suspendableSource.entries` and the `channelProgrammes` cache. Otherwise the old empty result stays.

In the dialog, offered only for details and not for the EPG view, a "Guide channel" row loads the list and each entry sets the mapping. A counter keys `produceState` so the guide refreshes after a pick. The list can be long, so the column must scroll. The test inserts two guide channels with current programmes. It checks that the list is sorted, that channel 102 starts with no programme, and that mapping "Sport One" to "news" yields "Morning Report".